When a UI test's wait for an asynchronous condition gives up, the failure does not say which condition it was waiting for. This makes timeouts in the Robolectric tests hard to diagnose. Each wait should name what it expects, so a timeout reports the awaited thing. Tests should share one waiting approach rather than ad-hoc loops.

In the hadith tabs test, the helper that opens a tab page calls waitFor twice with nothing but a lambda. The first call waits for the ViewPager's adapter to have pages. The second waits for the third fragment's view to exist. If either never becomes true, the failure probably gives no hint which of the two it was. Other tests use hand-rolled loops, such as NazrTest's sleep-and-idle loop and NazrFromHomeTest's settle method. Those loops just stop silently and leave a later assertion to fail far from the cause.

The waitFor helper (probably in Backend) is changed to take a description first, so every caller has to change as well. Here I pass "the pages" and "the page shown". These match the existing comment about the newest item being the page shown. The conditions themselves stay the same. A test worth having is one where a condition never holds, and the timeout message names the description.